When the feedback form replies with an error status, such as a 400, the app still reports "Message successfully sent!" and clears the message the user typed. It should show the error toast instead and keep the message, so the user can retry without retyping it.

Right now the background task in feedback posts to the form URL with feedbackClient and ignores the Response it gets back. The only way it reports failure is probably an IOException, so any HTTP answer, even a 400, counts as success. Then onPostExecute clears messageField no matter what. The fix is to hold on to the Response, close it, and return false when isSuccessful() says no. That way error statuses go down the same path as the unreachable-server case, which already returns false. The task shouldn't throw on a bad status, because the existing Boolean result already picks which toast to show.

The second part is in onPostExecute. It should clear messageField only on success, and it should still make sendButton clickable again either way. I close the response before checking isSuccessful(). That's fine because the status code is already read by then.

The test queues a 400 on the mock server and points FORMURL at it. It then asserts two things: the exact error toast text appears, and the EditText still holds "Hello".